The download screen leaks memory and resources. The list adapter is held in a static field, the background thread keeps running after the user leaves the screen, and database cursors are not always closed. These problems can keep activities alive after they should be freed and cause instability. The screen should release everything it holds once it is no longer visible.

Right now `adapter` is a `private static dataListAdapter`. It is an inner class, so it holds a reference to its enclosing `download` activity, and the static field keeps that activity alive after it is destroyed. Making the field an instance field fixes this. The same pattern exists in `videos`, and `view_splash` posts a delayed Runnable through an anonymous `Handler`, so those screens need the same kind of cleanup. `onBackPressed` calls `background.stop()`, which is deprecated and unsafe and whose exception is silently swallowed. It also only covers the back button, so leaving the screen any other way leaves the thread running. I'll use `interrupt()` there and also in an `onStop` override.

Interrupting only works if the thread's loop checks its interrupted status or handles `InterruptedException` during sleeps. I still need to look at that loop. In the adapter's `getView`, the cursor `c` leaks whenever the exception path returns early. A `finally` that closes it covers both paths, as long as `c` is always non-null when the `finally` runs. A test should show that the activity can be garbage-collected after it finishes and that the thread ends after `onStop`.